Several component constructors and factory methods read a static sizing constant into a local variable and then never use it, for example ProviderList.capacityHint and FrozenSet.capacityHint in DependencyGraph. These dead reads clutter the wiring code and suggest they affect sizing when they don't. They should be gone, with behaviour unchanged.

In DependencyGraph's constructor a local capacityHint is assigned from ProviderList.capacityHint just before two ArrayLists are built with explicit capacities of 2 and 3. A later method assigns FrozenSet.capacityHint to another local just before new FrozenSetBuilder(2). Neither local is referenced afterwards. The collections are sized by literals, so the reads only look meaningful. The same pattern appears across the sibling components, such as ProviderList.defaultSize, ProviderMap.MARKER and ItemSet.marker. Some of those spots even carry comments saying the value is read but not used. I'll drop the dead locals everywhere rather than wiring them into the sizing, because the collections are already sized by explicit capacities.

One edge case: reading a static field can trigger class initialization. Removing the read could in principle delay that, so I should probably check that these holder classes have no initialization side effects. A test should confirm that the built providers, lists and sets keep the same contents and order as before.